The KDoc comments in the inspection DAO contradict the code next to them. The insert comment claims ABORT while the annotation uses REPLACE, and the pending-query comments describe an id_server filter and a sort order the SQL doesn't have. Fix the comments so readers aren't misled about conflict handling or which rows count as pending.

Three comments in InspeccionDao are stale. The batch insert is annotated with OnConflictStrategy.REPLACE, yet its comment says the default ABORT applies and a conflicting key throws. getAllPendingToSent is documented as selecting rows with id_server 0, ordered from the highest id_interno down. Its actual query is `estado = 3 AND sync = 0` with no ORDER BY. The flow variant's comment asks callers to keep "filter and order" identical, but there is no order to keep. I'm rewriting the comments to match the code rather than changing the SQL or the strategy, because callers already depend on today's behaviour.

The new comments say REPLACE overwrites a row with the same key, that pending means closed (estado 3) and not yet synced, and that the flow query keeps the same filter. No behaviour changes, so there is nothing new to test. A useful check would still pin both queries to the same row set, and pin that re-inserting a key replaces the row rather than throwing. Other DAOs have similar drift and need the same pass.